The host app can provide a feed fragment factory to the explore module, but it has no way to provide a factory for tab fragments. It needs to hand one in through the explore dependencies so the module can build tab screens the host controls, as it already does for feed fragments.

ExploreConfig copies each host-provided dependency from exploreDependencies into a public field in its constructor: tabTracker goes to appNameProvider, featureProvider to exploreFeatureProvider, feedFragmentFactory to ndnFragmentFactory, and visibilityListener to fragmentCallback. There is no field for a tab fragment factory, so even if the dependencies object carries one, the module code that reads ExploreConfig cannot get to it. I will add a public tabFragmentFactory field of type ExploreCallbacks.TabFragmentFactory and assign it from exploreDependencies.tabFragmentFactory, next to the existing feed factory.

I am keeping the same pattern as the other fields rather than doing a lookup at the call site, so every caller reads host dependencies from one place. The ExploreCallbacks.TabFragmentFactory interface and the matching property on the dependencies class also need to exist. I still need to check whether that property can be null, and how callers handle a host that never sets it. A test should build ExploreConfig from dependencies that include a tab factory and check that the field holds that same instance.